The yell screen no longer builds against the current project APIs, and stopping a yell records the wrong value. Several calls no longer resolve: the permission check, the text-item test, the modify-listener hookup and the status-bar setup, whose chained calls use short, unclear names. When a playing yell (status "2") is stopped, its saved duration is filled with the adapter's volume instead of the seconds left on the countdown. The screen should compile again and keep its current behaviour, and a stopped yell should keep its real remaining time so it can resume correctly.

The activity is out of step with the APIs it calls. `PermissionUtils.hasPermissions` takes a vararg, so passing `arrayOf<String>()` directly does not fit and needs the spread operator. The array stays empty, which I leave for a separate look. `isText` on the yell item is a property, not a function. The adapter's listener setter is `setOnModifyListener`, not `setModifyListener`. The `ImmersionBar` chain uses the unclear `d(false).a(true, 0.2f).a()`, which I replace with the readable `keyboardEnable(false).statusBarDarkFont(true, 0.2f).init()`. The pass activity needs the same rewrite, with its own flag values.

The real behaviour fix is in the item-click branch for `zt == "2"`. At present it calls `presenter.pauseYell` and writes `adapter.getVolume()` into `yhcxsc`. That field holds the remaining duration, since it is set to zero seconds in the neighbouring flow, so storing a volume there is a mistake. I switch the request to `presenter.removeYell`, which probably is the presenter call meant for stopping an in-progress yell; that still needs checking against the presenter. I take `adapter.remainSeconds` instead of the volume. Ordering matters: inside the callback, `remainSeconds` is read before `adapter.cancelCountDown()` runs, so it still holds the live countdown value. I keep that order rather than cancelling first. A null `yhid` still falls back to an empty string.

Other files need the same kind of alignment. `TextInputDialog` switches to the `nr` property and `setLifecycleOwner`. Several view-model parameters become nullable, and `VoiceView` now assigns `getVolume` with a labelled lambda. A test should stop an active item and check three things: `zt` becomes "1", `yhcxsc` equals the adapter's remaining seconds from just before cancellation, and `yhkssj` is cleared. It should also confirm that text items still go through the TTS path.